On the feedback screen, every time the user submits feedback a fresh network request queue is created, and none of them is ever shut down. The worker threads keep running after the screen is closed, and repeated submissions pile them up. Submissions should use one queue for the life of the screen, and it should be stopped when the screen is destroyed. The feedback endpoint should also be reached over https rather than http.

Right now `volleyback()` reads the AccountId and builds the PlayerFeedback URL with the http scheme. It then calls `Volley.newRequestQueue(getApplicationContext())` into a local variable on every call. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever calls `stop()`. So each tap on the submit button starts another set of threads, and they outlive the activity. I am switching the URL to https in the same pass, as the other screens are getting the same treatment.

I will keep the queue in a field, create it lazily inside `volleyback()` only when it is still null, and stop it in `onDestroy()` after `super.onDestroy()`. An app-wide shared queue would also work. Keeping it per activity matches what the sibling screens are being changed to, and it keeps this change local. The null check in `onDestroy()` covers the case where the user leaves without submitting anything. Stopping the queue may drop a response that is still in flight. That is acceptable, because there is no UI left to update.

A test should check three things:
- Two submissions reuse a single queue.
- Destroying the activity stops the queue.
- Destroying the activity without submitting does not throw.